The search menu expand listener and its sibling listener classes use meaningless parameter names such as apptabsfragment and menuitem, and constructors assign fields without `this`. These names make the code hard to read and review. The parameters should be renamed to descriptive ones with no change in behaviour.

Right now SearchMenuExpandListener takes an AppTabsFragment named apptabsfragment and stores it in the fragment field. Its expand and collapse callbacks take a MenuItem named menuitem that is never used. Expand logs an analytics event with the fragment's location. Collapse clears the composing text on searchEdit and then, per its comment, the text and the focus. None of that logic needs to change. The only problem is naming. I'm renaming the constructor parameter to fragment, which shadows the field, so the assignment becomes this.fragment = fragment. I'm also renaming both MenuItem parameters to item, matching the framework's own naming.

The same cleanup belongs in the sibling classes for consistency: the search item click listener, the refreshing runnable, the text watcher, the bottom menu click listener and the focus listener. In the text watcher I'll use names that match each callback's real argument meaning (start/count/after versus start/before/count). The main risk is a missed `this.` after shadowing, which would silently leave the field null. A quick test should confirm that expanding the search item still sends the event with the fragment's location, and that collapsing still clears searchEdit.